The share dialog composable still validates its parameters and compares composite key hashes through the separate checks helper, while the rest of the codebase relies on the standard Intrinsics utilities for the same jobs. Having two ways to do one thing makes behaviour easier to get subtly wrong and keeps the old helper alive. The share dialog should use the standard null-parameter and equality checks. Callers should see the same parameter names reported when a required argument is null, and recomposition should update key hashes exactly as before.

Right now `ShareDialog` starts by calling `ParameterChecks.checkNotNull` on `onDismiss`, `onSharePages`, `onShareWholeBook` and `onShareCover`. Later, inside the non-skipping branch, it checks `pageLayout` under the name "layout" before passing it to `AppFeatureUtils.INSTANCE.splitIntoRanges`. At four layout sites (row, column, title row and badge) it decides whether to call `updateCompositeKeyHash` by testing `composer.inserting || !ParameterChecks.areEqual(composer.rememberedValue(), keyHash)`. After this work, `ParameterChecks` is no longer used in the file, so its import goes.

The goal is a single convention. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard entry points for these two operations, and other files are moving the same way. I am swapping each call one for one rather than writing a local null-check helper, because a local helper would just be another copy of the thing I am trying to retire. I also want to keep the key-hash condition inline, with no new guard. Its comment says the hash is written only on insertion or when it differs from the remembered value, and that rule should stay exactly as it is.

The main trap is argument order. `ParameterChecks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical rename without swapping would pass a string as the value and the lambda as the name. It would not compile, because the name parameter is declared as a String and a lambda is not one, but the order still has to be swapped by hand. So every call needs the value first and then the same string literal as before. I keep "layout" for `pageLayout` as it is instead of changing it to "pageLayout", so any message or log that mentions that name stays the same. `onShareSelectionChange` remains unchecked, as the doc comment promises. `totalPages`, `hasBookName` and `hasBookPages` are primitives, so they need no null check.

For equality, `composer.rememberedValue()` returns an object, and the key hash is probably an int that gets boxed. `Intrinsics.areEqual` is null-safe and falls back to `equals`, so a null or sentinel remembered value simply counts as not equal and leads to an update. I still need to confirm that `ParameterChecks.areEqual` had the same null handling. If it treated null differently, the number of key-hash writes could change on the first composition after a slot reset. I also want to check what exception type and message `ParameterChecks.checkNotNull` produced. If any caller or test catches a specific type or matches message text, the switch to the standard NullPointerException message has to be accounted for.

Beyond this file, I should make sure `Intrinsics` is already imported here, since the file must still compile with no reference to `checks.ParameterChecks`. Then I need to search the project for any other users of `ParameterChecks`. Only once it has none can it be deleted, rather than left behind as dead code.

A test should pass null for each of the four callbacks in turn and assert that the failure names the right parameter. The same applies to a null `pageLayout` in the non-skipping path, which should report "layout". A null `onShareSelectionChange` should not fail at entry. A composition test should confirm that the composite key hash is written on first insertion and not written again on a recomposition where the remembered value is unchanged.